The daily reward controller still talks to the old engine, translation, sound, save-data, HUD and video-ad classes. Those classes are being retired in favour of the newer utility, audio, HUD, ads and localization modules, and the neighbouring daily-reward files (the reward panel, the UI builder, the chest reward) are moving over at the same time. Until the controller moves too, the feature depends on code that is going away. Port it to the current APIs and keep its behaviour the same: stored keys and defaults, debug-day simulation, messages, sounds, ad loading states and notification timing.

Today the controller implements `IVideoLoader` and registers itself with `VideoManager.add(this)` in its constructor. It gets translated strings through `Tr.get` and reads and writes its four counters (last login day, last rewarded day, taken reward count, plus the next-login key) with `gameMan.getKeeper().loadInt/saveInt`. It decides whether to simulate a day from `Engine.debugAll`, uses `CalendarUtils.getDay` for real logins, and plays the can't-buy sound through `SoundManager.ins()` with `AssetPath.CANT_BUY`. `getNotificationTime` returns a `DarkTime` built from `36 - currentHour` and 1. Every one of these comes from the legacy packages that the rest of the daily-reward code is leaving behind.

This is a straight port. Logic does not need to change, so I keep the control flow exactly as it is and swap each dependency for its current counterpart. `GameManager` becomes `GameProfile`. The message window now comes from `GameHud.getInstance().getMessageWindow()` as a `TimedMessageWindow`. `Tr.get` becomes `Translator.translate`, and `DarkTime` becomes `Duration` with the same arguments. `CalendarUtils.getDay` becomes `TimeFormat.getDay`, and `Engine.debugAll` becomes `GameRenderer.overlayEnabled`. `RewardWidget.setDebugDay` already keys off that same flag, so simulation and the debug label stay in step. The sound call moves to `AudioManager.getInstance().playSound(AssetPaths.cantBuySound)`.

The ad interface is the part that changes shape. The controller moves from `IVideoLoader` to `AdCallback` and registers through `AdListenerRegistry.register(this)`. The two hooks become `showLoading` and `showResult(boolean)`, and they still forward to `window.setVideoLoadState()` and `window.setVideoEndLoadState(b)`. `getId` stays public and keeps returning "DailyReward", but it no longer overrides anything, so its `@Override` has to go or the class will not compile. I could have wrapped the old interface in an adapter instead. But the sibling files are migrating outright, and a shim would keep the retired names alive, so I implement the new interface directly. Whatever still looks up listeners by id probably needs a look to see whether it still calls `getId`.

Persistence needs the most care. I keep the key strings and the defaults of 0 exactly as they are, so players keep their progress. That only holds if `getPrefs()` reads from the same store the keeper used, and I still need to check that. `getReward` carries a comment saying the save must happen before `updateUi`, because `updateUi` reads the stored count back. Reading straight after writing through the preferences object should return the new value, but whether `putInt` is flushed to disk, or the profile flushes later, still needs checking. Otherwise a reward could be granted but lost on restart.

Beyond the files moving alongside this one, I should look for any other caller that relies on `getNotificationTime` returning the old time type, and for the analytics call in `getReward`, which stays as it is. `clampDay` and `simulateNextDay` are untouched.

A test should do a save round-trip of each counter through the preferences and check the defaults on a fresh profile. It should confirm that `onInternetLogin` uses `simulateNextDay` when the overlay flag is set and the real day otherwise. It should check that `onInternetLoginFailed` shows the no-internet message, plays the sound and completes with false, and that `showLoading` and `showResult` drive the widget's video states. Finally, `getNotificationTime` at 20:00 should yield 16 hours, as the existing comment says.